The attendance and remark screens use confusing names. In both fragments, the listener behind the "Select Students" multi-choice dialog is named after colours, though it has nothing to do with colours. In the attendance fragment, `postAttendence` takes a parameter called `selectedStudents` that hides the field of the same name. That parameter actually carries student IDs, not names, so it needs an apologetic doc comment and an outer-class qualifier to reach the field. I want names that say what they hold, with the behaviour unchanged.

Today, each fragment builds its student picker with a `DialogInterface.OnMultiChoiceClickListener` called `coloursDialogListener`. It was probably carried over from a colour-picker example. The name tells a reader nothing about a list of students, so I rename it to `studentsDialogListener` in `AttendanceAdd` and `RemarkAdd` alike. It is a local variable and only the `setMultiChoiceItems` call uses it, so nothing else is affected.

The bigger problem is `postAttendence`. Its third parameter is named `selectedStudents`, the same as the field holding the chosen names, yet the doc comment says it carries the IDs. Because of that clash, the success handler has to write `AttendanceAdd.this.selectedStudents.clear()` just to empty the field, and a reader has to keep two meanings in mind. I am naming the parameter `selectedStudentsID` to match what it holds. Then the loop that builds `studentArrayString` reads honestly. The comment and the outer-class qualifier can go, and a bare `selectedStudents.clear()` now means the field without any trick.

The new name does shift one thing. The parameter now hides the `selectedStudentsID` field, so inside the method `selectedStudentsID.clear()` would clear the argument rather than the field. That is harmless only if every caller passes the field list itself. The old comment suggests this, but I still need to check the call site before relying on it. If a caller passes a copy, the field would keep stale IDs after a successful post.

A test should post a selection, fake an error-free response, and assert two things: both the name list and the ID list end up empty, and a dialog reopened afterwards shows nothing checked. It should also check that a refused post leaves both lists as they were.